The mine-details screen still casts each response's result to MinePageInfo by hand before publishing its list to integral or money. The casts are unchecked and repeated, and if the payload shape changes they fail only at runtime. The results should be typed so these casts are unnecessary.

Right now, when status is "1", both the points load and the money load (servers.getMoney(pageindex, "0")) take response.result and force-cast it to MinePageInfo, then push data.list into integral or money. The cast exists because the response wrapper probably exposes result as a loose type. I would rather type the wrapper or the service methods so that result is already MinePageInfo. That is better than keeping the casts or switching to safe casts with null checks, because it removes a whole class of runtime surprises and lets the compiler check the .list access. The two call sites then just read response.result.

The status handling stays as it is: only "1" publishes, and "4" shows the login toast. The service interface and the response class need a look and probably a change to carry the generic type; other callers of those methods may also need their casts dropped. A test should mock the service and check that a status "1" response updates integral or money with the list. It should also check that any status other than "1" or "4" leaves both LiveData values unchanged.